The Rx chains in BridgeChooserFragment still call operators by short, opaque names, `Q` and `E`, where the standard RxJava operators belong. That makes the selection and error/category observers hard to read and review. Those calls should use the real operator names, with the behaviour of each chain left exactly as it is.

In onViewCreated-style setup, the fragment builds several observable chains. The selectedItems chain gates emissions through two `Q` calls: one checks isStoreSelected and one checks hasPlayInfo. Their comment explains that they guard the later firstCategory cast and the dereference in resolveReversePlayInfo, so they are clearly predicate filters. The errorDownload and categories chains end in `E` for their side effects (onErrorDownloaded, bindCategories) before subscribe(), which is doOnNext. Renaming these to filter and doOnNext states what already happens, and it matches the same renames being made in sibling fragments and view holders.

I am limiting this to operators whose meaning I can pin down from how they are used. `X`, `K` and `G0` appear here too. `K` takes a predicate and `G0` takes a duration and unit, but I'd rather not guess whether they map to filter, switchMap or debounce/throttle without checking. They stay as they are for now. The ordering, the observeOn on the main thread and the addTo(disposables) calls are unchanged. A test should confirm that selections failing either predicate never reach firstCategory, and that errors and non-empty categories still trigger their handlers.